Every hand-written view binding class for the screens, such as the result, search, book source, read record and import book screens, repeats the same code: a root field with a cast, a constructor full of findViewById calls, getRoot, and an inflate method that adds the view to the parent by hand. This makes each class long and easy to get wrong when a layout changes. The binding classes should be short, declaring only their views, and should behave as they do now for inflate, bind and getRoot.

Right now ActivityResultBinding implements ViewBinding directly. It keeps a private LinearLayout rootView that it casts in the constructor, and it assigns tvBack, searchInput, tvSearch and recyclerView through rootView.findViewById. The three-argument inflate inflates R.layout.activity_result with attach set to false, then calls parent.addView when attachToParent is true, and finally calls bind. The other binding classes repeat this almost line for line, so the problem is duplication, not a bug.

I plan to move the shared parts into one generic base class that takes the root view type, so this class can extend it with LinearLayout. The base class holds the root, returns it typed from getRoot, offers a generic find(id), and has a static inflate helper that takes a layout id, parent and attach flag. Each field can then be a one-line initializer. This works because Java runs field initializers after super(root) returns, so the root is already set when find runs. The base constructor must not call anything that reads subclass fields. I could use a reflective or annotation-based approach, but the simple base class keeps the static inflate and bind signatures the callers already use.

The helper has to keep the existing attach behaviour: inflate without attaching, then add the view to the parent once. Dropping the ViewBinding import means I still need to check whether any caller depends on that interface. A test should inflate each binding and check that every field is non-null, that getRoot returns the LinearLayout, and that attach=true adds the view to the parent exactly once.